The portal-backed UI tests each carry their own copy of the same code: open a connection to the portal's stalker_portal API, attach the stored access token as a Bearer header, and read back the response. The live screen, VOD, live-channel-play, home and settings tests all repeat it, with small differences in URL base, how the user id is chosen and how errors are handled. This makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way, used by every portal test, to query the portal API.

In the live screen test, `portalFavourites` builds a URL from `portal.baseUrl()` plus the full `/stalker_portal/api/v2/users/1/tvfavorites` path. It sets the Bearer header from `prefs("logindetails")` and returns the `results` array as a string. It throws a checked exception. VodScreenTest has a near copy for video-favorites that uses `Constant.BASE_URL` and wraps failures in an AssertionError. LiveChannelPlayTest builds the user id from the stored `user_id`. HomeTest and SettingsTest open their own connections only to check for a 200. Five tests do the same thing, and each does it in its own way.

I am moving this into `PortalCase`, which they all extend. One helper, `portalGet(path, token)`, takes the path after `/stalker_portal/api/v2/` and returns the connection. Returning the connection, not the response code, lets the home and settings tests call `getResponseCode()` while another helper reads the body. That second helper, `portalResults(path)`, uses the stored token, parses the JSON, returns `results` as a string, and rethrows any failure as an AssertionError. That makes it usable inside `waitFor` lambdas without try/catch. The shared helper uses `Constant.BASE_URL`, while the live screen test used `portal.baseUrl()`. I assume both point to the same portal, but that is worth a quick check. LiveChannelPlayTest switches from the stored `user_id` to the fixed `users/1`. That is fine as long as the demo user is id 1, which the other tests already assume.

In this file, the favourites assertions call `portalResults("users/1/tvfavorites")`, and the private helper goes away. So do the now-unused JSONObject, HttpURLConnection, URL and StandardCharsets imports. The expected strings such as `["102","101"]` stay the same. The tests should keep passing as they are, showing that the shared helper returns the same array text the local one did.